The delivery info screen in checkout no longer builds. Its fragment still uses the old error status values, the old setter-style calls on its presenter, binding field names that the layout no longer generates, and an overridden text-watcher hook that the base class probably no longer declares. The fragment needs to match the current status enum, presenter, binding and view-model APIs so the app compiles again. The screen must behave exactly as it does now: the same spinner and stale-result handling, the same field labels and checkout-enable rule, and the same revert-on-back flow.

The fragment drives several requests: saving and adding the traveler profile, getting the traveler, getting, updating and validating addresses, and a cart call. Each observer records its request in `currentTag` while loading. On error it closes the spinner only if `currentTag()` still names that request, so a late result cannot act. The cart observer is the one exception. Its two error branches check only `isAlive()`, and one of them ends with `navigator().popTop()`. All of these branches match on `Status.ERROR_CLIENT` and `Status.ERROR_SERVER`, which the status type no longer offers. The values to match now are `Status.ERROR` and `Status.NOTFOUND`. I map them one-to-one: client error becomes `ERROR` and server error becomes `NOTFOUND`. That keeps the two separate cart branches doing what they did, and every combined branch keeps covering both failure kinds.

The presenter, `DeliveryCheckoutPresenter`, is Kotlin with plain properties, so `setCartViewModel`, `setProfileViewModel`, `setFragment`, `setBinding` and `setDeliveryInfo` become property assignments. That includes the revert in the back-press dialog, which parses `savedSnapshot` back into `ApplyVisaDeliveryInfo`. The binding goes the other way. `viewModel` and `deliveryInfo` have to be set through `setViewModel` and `setDeliveryInfo`, and the presenter's own address update does the same with `setDeliveryInfo`. On the presenter side, `isSkipChangeCheck` becomes `skipChangeCheck`, and `DeliveryInfoFragment.tag()` becomes the `tag` property. Both need to stay reachable from the fragment under those names.

The binding field names are where I have to be careful. The layout now generates `submitButton`, `titleText`, `headerText`, `footerText`, `recyclerView`, `divider` (which holds the toolbar), `contentLayout`, `rootContainer`, and four input views. The input names are unclear next to what they hold. `emailInput` carries the given-name title and hint, `visaInput` the surname, `givenNameInput` the contact email, and `surnameInput` the phone with its `countryCodeInput` picker. I follow the mapping the presenter's `isShippingFormFilled` already uses (emailInput for first name, visaInput for last name, givenNameInput for email, surnameInput for phone) so both sides read the same fields. Renaming the views in the layout would be tidier, but it would touch more files than this fix needs. The email input type and the "select" label on the country picker must land on the matching views. So must the header switch for email or in-person receipt, which hides `contentLayout` and `rootContainer`.

`setupEditTextWatchers` loses its `override`, probably because the base class dropped the hook. It has to stay public, since the presenter calls it after changing the address. It still rebuilds `textFields` on every call, and the checkout-enable rule is unchanged: the presenter's `canCheckout()`, plus either an email or in-person receive method, or a non-blank selected address.

Two call sites change form. The address adapter's three flags become positional `false, false, false`. That only stays correct if the constructor order is still readOnly, disableForPo, savePrimary, and I need to check it. All three are false, so the result holds whatever the order, but the check is worth doing. The delayed refresh now calls `profileViewModel.setAddressesRequest`, the trigger for refreshing addresses, in place of `setVisasRequest`. I still need to confirm it takes the same `RequestWithToken` with `ProfileDetails`.

A test should pin down a few behaviours. An `ERROR` or `NOTFOUND` result for a request whose tag is no longer current leaves the spinner alone. The cart's `ERROR` and `NOTFOUND` branches each reset loading and the tag. The four inputs show the right localized titles and hints. The submit button enables only under the stated rule, and a back-press revert restores the snapshot into `handler.deliveryInfo`.